Many activities, HomeworkActivity among them, call a method named `clearUserManagementList()` in `onCreate`. It clears nothing. It reads intent extras, sets titles, or wires up the toolbar. The misleading name makes the startup code hard to follow. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In HomeworkActivity, `clearUserManagementList()` takes the launching Intent. It copies a "TYPE" extra into `type` and reads the `R.string.screen` extra as the header. It sets the child toolbar title to that header, or to "Homework" when the header is empty. It then loads `schoolCode` from PreferenceService. Its local variable, `userManagementListIntent`, carries the same wrong name. The name probably comes from copying one activity's code into many others. Several other activities have the same misnamed method, and in most of them it also reads intent extras.

My plan is to rename the method to `readIntentExtras()` here, along with its call site in `onCreate`, which still runs before `initData()`. I'll shorten the local to `intent`. The other activities that only parse extras get the same name. A few need something different: EndTripActivity's version only makes a toolbar click call `finish()`, and InspectionAdminActivity's sets the screen title. Giving those `readIntentExtras` would just be another misleading name, so each gets its own. The methods are private, so no other callers are affected. The logic stays exactly as it is, so existing tests should pass unchanged. It is still worth a quick search to confirm that no method with the old name remains anywhere.